The camera settings screen no longer builds against the rest of the app. Its imports point at helper, logging and JSON packages that have moved. It reaches for a service field, a disposable container and a top-bar binding under names the base activity no longer uses. Its Rx chains and bottom dialogs call operators and builder methods under unclear short names that the current RxJava 3 and DialogX libraries do not offer. The screen should compile again and behave exactly as it does today: attention, motion tracking, encryption, zone, nickname, flip, reset-network and delete.

Today the activity wires every switch and row to a smart-home service held in `shService`. It runs each request through a chain like `.e0(...).Q(...).i(bindToLifecycle())` and ends it with `.Z`, `.a0`, `.b0` or `subscribeIgnoringAll`, sometimes after a `.t`. Disposables go into `compositeDisposable`, and bottom sheets are built with `w9.a_2.W0().h1(...).i1(...).g1(...).j1()`. None of these names mean anything to the current libraries, and the imports from `extension.`, `logging.` and `util.` point at packages that have moved. The other activities in this area are being moved the same way: `smartHomeService`, `binding.topbar`, RxJava 3 schedulers and DialogX dialogs. So this screen has to follow them, or the module does not build.

From how each chain is used, I read the short names as their plain RxJava counterparts. `e0` is subscribeOn with the io scheduler, `Q` is observeOn the main thread, `i` is compose with the lifecycle transformer, and `t` is doOnComplete. `Z` is a single-callback subscribe, and `a0`/`b0` are the two- and three-callback subscribe. The emitter calls `b` and `a` inside `resetNetwork` are onNext and onError, and `kc.e_2.o` is Observable.create. On the dialog side, `W0` is build, `h1` is setCustomView, `i1` is setMaskColor, `g1` is setCancelable, `f1` is setAllowInterceptTouch and `j1` is show, on `BottomDialog`. I keep the argument values as they are. I also keep the subscribeOn-then-observeOn order, so work stays on io and callbacks land on the main thread.

I considered adding a shared scheduling transformer so the chain is written only once. I don't do that here. Writing the operators out in each chain keeps every call site readable on its own, and it matches how the neighbouring activities are being written. I import the renamed helpers under their old local names: `setOnSingleClick` as `setSafeOnClickListener`, `showSoftInput` as `showKeyboard`, and `AppConstants.JsonCodec` as `JsonUtils`. That way the bodies barely move. The click helper probably takes a trailing lambda, so the `setSafeOnClickListener({ ... })` calls become trailing-lambda calls. The service and dispatcher calls are renamed too. `changeDevice` now takes `enabled` and `zone_id`, `JsonUtils.toJson` becomes `encodeArray`, and `EventDispatcher.send` becomes `dispatch`. I still need to confirm that `enabled` is really the attention flag on the service side. `zones` loses its private modifier; whatever needs that still needs a look.

The behaviour has to survive exactly. `device.isAttention` changes only in the completion callback, so the back result and the "update" broadcast agree with the server. The broadcast copy alone is marked Online. A failed motion-tracking request flips the switch back with `setCheckedNoEvent`, which sends no second request. Encryption only sets `isEncrypt` to 1 or 0 in the completion callback, and calls `contentSwitchReset` on error. The probe in `resetNetwork` stays inside the emitter, so its exceptions reach the error toast. Delete still calls finish() without a result. The dialogs keep their cancelable settings: false for the confirm and nickname dialogs, and true with no touch interception for the zone picker.

Outside this file, `BaseTopActivity` has to expose `smartHomeService`, `disposables` and `binding`. The extension `subscribeIgnoringAll` has to exist in `app.download` for the types these chains return. `addTo` from rxkotlin has to accept the RxJava 3 disposables. Those probably arrive with the other moved activities, but I should check them.

A test should show that the attention toggle updates the device and sends the broadcast only after the request completes. It should show that a motion-tracking failure restores the old switch state without firing the listener, and that encryption failure resets the switch while success updates `isEncrypt`. Beyond that, the module compiling is the main check.